The comment above MinimumGameViewModelFactory's slot providers in AppComponent points readers to a graph file by a stale name that no longer matches the file's real name. The comment should name the correct file so anyone following it lands in the right place.

In AppComponent, the comment before minimumGameRepositoryProvider says which classes MinimumGameViewModelFactory fills its slots with. It sends readers to MinimumGameGraph_s13games.kt for MinimumGameViewModel's places. The slot list, the "new per get" note and the remark that the 10th slot (resultUseCase) is the token refresher are all still right. Only the filename is wrong, because the graph file is probably now named MinimumGameGraph.kt. The "(s13games)" tag earlier in the comment already gives the module, so the suffix adds nothing and can go.

My fix is to change only the filename in the reference and leave the rest of the comment and every provider untouched. That is better than rewording the whole block, since its description of the slots still matches. Other comments in the project may cite the old filename, so I still need to search for those references and update them too. No behaviour changes, so there is nothing for a test to pin down.